The view binding classes for our layouts, including the translate list item, look up their child views through an unclear `R.id_2` holder instead of the usual `R.id` resource IDs. The project probably fails to build, or the lookups may not match the IDs declared in the layouts. Every binding should resolve its views through the standard resource IDs. Inflating an item should then find its views, and a missing view should still be reported by name.

In ItemTranslateBinding's bind method, each child lookup first assigns `id` from `R.id_2` (border_item_translate, btn_dislike, btn_like, tv_user_name, txt_count_dislike, txt_count_like, user_IV). It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on a null. The `id_2` holder is unclear. The layout IDs should live under `R.id`, and `id_2` probably does not exist there at all. The fix is to point every lookup at `R.id` and keep the control flow as it is. The assign-then-lookup order still leaves `id` holding the failed lookup's ID for the error message. The cast of rootView to RelativeLayout still happens after the first three lookups. I won't restructure anything or add an alias class that maps `id_2` onto `id`, because that would keep the odd name alive.

The same pattern runs through the other binding classes: ItemTagSortWordBinding, ItemTextviewBinding, ActivityOnBoardingBinding, ItemVerbTableBinding, ItemLanguageBinding and more. Those that pass the ID inline, like ItemGrammarShowMoreBinding and ItemHeaderSuggestGrammarBinding, need the same rename at both call sites. Anything else that still mentions `id_2` needs a search. A test should inflate each layout and bind it without error. It should also check that a view lacking one child throws with that child's resource name.